The list writers used when marshalling a player's data have generic names like "Label", "Value", "Ref" and "Entry". Nothing ties them to the fields they serialize, so mismatches are easy to miss. Each should be named for the element type it writes, with output unchanged.

Today the player's marshaller writes five list fields through writers whose names say nothing about their content. LabelListWriter writes Stat items, ValueListWriter writes StatByYearTeam, RefListWriter writes LastMatch, EntryListWriter writes Career, and nationality goes through KeyListWriter. The names come from a generic scheme, so a reader has to open each writer to check that it matches its field. I want to rename each writer, and its helper method, after the element type: StatListWriter, StatByYearTeamListWriter, LastMatchListWriter, CareerListWriter. For nationality I'll add a NationalityListWriter and not rename KeyListWriter, because KeyListWriter may be shared with other queries. That still needs a look before anything is removed.

Behaviour must stay the same. A null list writes no items. For the nullable-element lists, a null item still gets a writeObject call. Nationality elements are non-null, so each item's marshaller() is called directly. Tests should check that every list field marshals as before, including null lists and null elements.